Logs from the long-lived connection channel are hard to use when diagnosing field problems. Connect, open, close, failure, login, logout and heartbeat events are written at verbose level, so they probably do not reach the logs we read or collect from users. Meanwhile the plain "connect" entry is logged as an error, which looks like a fault when nothing is wrong. Lifecycle events should appear at a level that is kept in collected logs, and routine events should not show up as errors. The same review applies to similar diagnostic logging elsewhere in the app.

Today the channel logs almost everything through LogUtils.tag(TAG).v(...). That covers the connect start with its isReconnect and isForground flags, onOpen2, close codes and reasons, onFailure2, "User close positively", doLogin, the login result code, logout, the disconnect result, and each heartbeat response. The inner socket listener logs onOpen and onClosed with the socket, code and cancelled flag, also at verbose. The one exception is the bare LogUtils.e("connect") at the top of connect(). That is a normal call, yet it is written at error level.

When a user reports that the connection drops or never logs in, these are exactly the entries I need. At verbose level they are probably filtered out before they reach the logs I get back. I still need to check the logger's threshold to be sure. The error-level "connect" has the opposite problem: it shows up in error views every time the app connects and buries real failures. The code already sends the important moments to TrackerManager as DEV_LONG_CON_START, DEV_LONG_CON_SUC and DEV_LONG_CON_BIND_LOGIN, so these log lines should be easy to find next to those events.

I could lower the global log threshold so verbose output is kept, but that would also keep every verbose line in the app, including noisy ones nobody needs. It is cleaner to pick the level per call. The channel's lifecycle and diagnostic lines go to info. The routine "connect" trace goes down to debug, because it carries no data and the info line after the disconnect() call already records the connect start with its flags. I will leave the error-level calls that report real failures unchanged.

Some edge cases affect log volume. The onMessage2 dump, the send class name, "socket receive uri", handleMessage uri and "send heartbeat" stay inside their if (DEBUG) checks, so raising them to info adds nothing unless DEBUG is on. The THeartBeatRsp success line is not behind DEBUG, so it will now write one info line per heartbeat response. I accept that, because the time of the last heartbeat response is exactly what I want when working out why a connection died. The onOpen line calls socket.toString() and response.toString(), and the onClosed line calls socket.toString(), before the cancelled check, which does not change with the level. The format strings and arguments stay as they are, including the existing "connet" and "isForground" spellings, so anyone searching for the old text still finds it.

The same review should cover other modules that write diagnostics at verbose: the voice room list fetch, tracker channel start-up, the log manager's outer IP and ping output, game server ping and traceroute results, and the audio room speaking indications. Those move to info, and the plain "call channelStartUp" entry trace drops from error to debug, following the same rules. The one change in the other direction is the toast bad-token callback, which moves from warn to error because it marks a real window-token failure rather than a routine event.

A unit test can swap a fake sink into LogUtils, if it supports one, and drive connect, a simulated open, a close with code 1000, a close with another code, and a failure. It should check that each lifecycle message arrives at info and that no error-level entry appears on the normal path. It should also check that the DEBUG-gated lines do not appear when DEBUG is off. Beyond that, I will confirm by hand that an uploaded log from a device now contains the connect, open, login and close sequence.